The recognition and nomination screens get their ViewModels through ViewModelProvider's default factory. That factory cannot build ViewModels that need injected dependencies. Every one of these screens should create its ViewModels through the app's shared factory, so that those ViewModels can receive dependencies from outside.

In CollegueNominationActivity, NominateColleagueViewModel and AwardRecognitionViewModel are created lazily with ViewModelProvider(this) and nothing else. That falls back to the default factory, which only works for no-arg or standard constructors. If these ViewModels take injected dependencies, probably through their constructors, creation fails at runtime. So I pass viewModelFactory as the second argument. I expect it comes from the base activity, LeftPeopleDrawerActivity, or its parent, but I still need to confirm that it exists there and is ready before the first lazy access.

I keep the scopes exactly as they are: the activity stays the owner here. Some fragments scope to requireActivity() and some to this, and I leave each one as it is, because sharing depends on the owner and key, not on the factory. The same call has to change in every other recognition, nomination and award screen. If I miss one, a shared activity-scoped ViewModel could be created first through the default factory, or fail. A test should open each screen and check that its ViewModels resolve without a crash. It should also check that fragments scoped to the activity get the same instance as their host.